The adapters, dialogs, fragments and activities are full of explicit casts like (TextView) and (ImageView) on view lookups. This noise is now redundant, and the lookups already infer the target type. It is wanted gone, so the code reads cleanly and imports stay lean.

In AdaSystemMsg's getView, the ViewHolder fields ico, title, content and time are filled by calling getView(convertView, id) and casting each result to ImageView or TextView. The same pattern appears in other adapters, a dialog, a fragment and an activity. It also shows up on plain findViewById calls. Since the casts are now redundant, they only add clutter. I expect the lookup helpers in the base classes to be generic, so assignments to a typed field infer the type. I still need to confirm this for AdapterBase's getView before I drop anything here.

I am leaving the casts where a subtype-only call is chained directly onto the result, such as ((TextView) getView(...)).setText. There is no assignment target there to infer from, so the cast still matters. Passing a lookup as an argument, like showFirstPicture, should infer from the parameter type. Some files end up with unused ImageView or Button imports, and those go too. There is no behaviour change, so a clean compile plus a glance at the list screens is enough.